When callers of the KCommonDialog.showDialog overload that accepts canceledOnTouchOutside pass true, it has no effect. Touching outside the dialog never dismisses it. Callers need the flag they pass to take effect, so each dialog can choose whether an outside tap closes it.

The overload of showDialog that takes canceledOnTouchOutside and cancelable does not pass the flag along. It delegates to the full overload, which also takes a close Runnable, and it hard-codes false in the canceledOnTouchOutside position. So whatever the caller passes is dropped. The fix is to pass the caller's canceledOnTouchOutside instead of the literal false. I keep cancelable and the trailing null close callback exactly as they are. The same hard-coded false appears in another delegating overload, the one with confirmSelected, cancelSelected and notNeedClick. That one gets the same treatment, and its comment saying touching outside never cancels goes away.

Callers that already pass false see no change. Callers that pass true will now see the dialog close on an outside tap. Each such call site probably needs a look to confirm that behaviour is intended. A test should build the dialog through this overload with true and with false, and check that an outside touch dismisses it only when the flag is true.